The bootstrap code that picks and loads the hook engine is very hard to follow. The ABI checks, the jar reader, the Dalvik jar sources and the steps before each jar loads and after the engine starts are all reached through one- or two-letter class and method names such as ax.f(), rw.a() and ny.a(). The bootstrap's own helpers, a(...) and i(), are just as opaque. Anyone changing engine selection for a processor family has to look up every helper first. I want these names to say what they do, with no change in behaviour.

ApptimizeBootstrap chooses a hook engine by runtime and processor family. On ART it loads the engine class through a private a(Context, String, String) and builds an ArtHookEngine. It then asks ax.f() or ax.h() whether the device supports 32-bit or 64-bit ARM, and otherwise asks ax.a() or ax.d() about x86. If neither matches, it reports ax.b(), which is the list of supported ABIs. On Dalvik it checks ax.f(), then ax.a(), and adds gv.a() or gv.b() to the jar list. For each entry it writes rw.a(hash) to a temp jar and calls di.a(config) before invoking the engine method. It runs i() to preload classes before calling a(context, config, false), and ny.a() after start. None of these names tells a reader any of that.

The helper classes already carry doc comments that say what they are: processor families, the jar reader, the Dalvik jars, and the steps before load and after start. So the meaning is known, and the fix is to put it into the names. I want DeviceAbis with hasArm, hasArm64, hasX86, hasX86_64 and describe; EngineJarReader.read; DalvikEngineJars.arm and x86; EngineJarPreparation.prepare; and AfterEngineStart.run. Inside the bootstrap, a(Context, String, String) becomes loadEngineClass and i() becomes preloadClasses. I could add comments at each call site instead, but comments drift from the code. Renaming fixes every caller at once, and the compiler checks it.

One detail deserves care. The bootstrap also has a(context, config, false), a different overload that stays as it is for now. Renaming only the String overload removes a misleading shared name and does not change how that call resolves, because the argument types differ. I keep the scope to the engine-loading path so the change stays reviewable.

The order of the branches must not move. ARM is tested before x86. Within each family the 64-bit check decides the jar choice. On Dalvik, ARM wins over x86. All three error reports still pass the ABI description, which is now describe(). The helper classes are package-private, so callers should only be in com.apptimize, but I still need to search the package for other uses of ax, rw, gv, di and ny. Some names are loaded through the t[] table with Class.forName in preloadClasses, and any keep rules that mention these classes need a check too. I will not try to read the table. I will confirm by search that nothing refers to the old class names as strings.

The helper files move along with their class names. Their bodies stay the same. The reader still returns an empty array, the Dalvik jar sources return empty strings, and the preparation and after-start steps do nothing. The bootstrap's behaviour therefore does not change, and the jar list on Dalvik still gets one entry, so the empty-list report is not reached there.

A test should fix the selection behaviour rather than the names. With the ABIs faked, an ARM-only device on Dalvik should choose the ARM jar, an x86-only device the x86 jar, and a device with neither should report describe() and return false. On ART, 64-bit ARM should take precedence inside the ARM branch, and likewise for x86_64. A clean build plus these checks before and after is enough to show the rename is neutral.